Each group of job tests carries its own copy of the app's start: the launcher intent, the tap on the consent dialog's agree button, storage marked as mounted, then the move to HomeActivity. The same goes for the per-test cleanup that closes opened screens and withdraws consent. The copies have already drifted. Some close their screens and some don't, and some forget the last click while others don't. A screen left open keeps reacting to the app-wide bus in the next test. One shared start and one shared cleanup should serve every job test, so their isolation behaves the same everywhere.

In the audio steps class, startHome grants storage permissions and adds the "emulated/0" external dir. It then builds LaunchActivity from the package's launch intent through a private open helper, clicks agreenView on any PolicyDialog fragment, and sets the storage state to MEDIA_MOUNTED. Last, it uses next to follow the launcher's started intent to HomeActivity. The open helper records each ActivityController in a static OPENED list. closeAll walks that list backwards to pause, stop and destroy each screen, idles, and sets PrivacyConsent's agreed flag back to false. JobSteps in the convert package does almost the same thing with its own screens list and built wrapper. It also calls forgetLastClick, which the audio version never does. MineEntriesJobTest builds its screens with plain Robolectric.buildActivity, so nothing closes them, and its @After only withdraws consent.

So the problem is duplication that has turned into divergence. Each copy fixes a different subset of the leaks between tests. I want one owner of the app's start and its teardown, and it should live next to LaunchActivity in the main test package. That way AppSteps can hold the PolicyDialog handling, the MEDIA_MOUNTED switch, the screen registry, idle, and forgetApp. I won't extend JobSteps for the audio tests, because that would make the audio package depend on the convert helpers. I also won't keep the audio class's own list, because then two registries would track screens. Permissions and storage directories stay with each caller, since what gets granted differs by suite. The audio suite grants MANAGE_EXTERNAL_STORAGE and the job suite grants the READ_MEDIA ones. For that reason AudioSteps.startHome keeps its grants and addExternalDir and then delegates to AppSteps.startHome(). Its next helper keeps its assertions on the started intent but hands the construction to AppSteps.open, so every screen the audio tests open gets registered for closing.

With that done, closeAll, the OPENED list, the private open, and the imports they pulled in (PolicyDialog, LaunchActivity, PrivacyConsent, Robolectric, ActivityController, List) all leave AudioSteps. The audio tests that call closeAll in their @After need to switch to AppSteps.forgetApp. I still need to find those call sites. AudioSteps probably has its own idle or uses a static import, and I should check that it still resolves. One edge case: the old audio start idled right after opening the launcher, before looking for the dialog. AppSteps.open idles inside itself, so the PolicyDialog fragment should already be attached. The old next and the new startHome both read getNextStartedActivity from the launcher, so the HomeActivity assertion survives.

forgetApp has to do more than the old setAgreed(false). Its comment says it drops the consent singleton that holds the test's application, so that consent is asked for again on the next start. It also forgets the last click. I should confirm that PrivacyConsent is reset in a way that doesn't keep a stale Application across Robolectric runs.

For tests, each audio job test should still reach the picker from a fresh start. Running two audio tests in a row should show the consent dialog both times. A screen from an earlier test should not receive bus events in a later one. Running the audio, convert and mine suites together in one JVM would confirm the shared teardown keeps them isolated.